Several shared game-state fields have names that misstate their purpose. `GameRes.onlineMode` really means playing alone against the computer. `GameRes.settings` is the local player, `GameRes.sounds` is the list of seated players, and `GameRes.board` holds the room's seat bookkeeping. These names mislead anyone reading or changing the game, room and player code. They should say what the fields hold.

In the Gomoku game the flag `GameRes.onlineMode` decides whether the computer searches for a move on its turn. When it is set, `!humanTurn` holds and `needsReposition` is false, the search runs. When `needsReposition` is set, the cursor only moves to an empty neighbour. So the flag actually means a local game against the computer. Elsewhere, `GamePlayer.startHost` opens a Bluetooth connector only when the flag is false, which fits the same reading. The human-move path calls `GameRes.settings.broadcast(...)`, and `settings` is the local seated player, not configuration. I'm renaming these to `singlePlayer` and `localPlayer`. In the room code, `sounds` becomes `players` and `board` becomes `room`, with `index` and `count` becoming `playerCount` and `readyCount`.

This is a pure rename, so behaviour must not change. The conditions stay exactly as they are, with only the identifier swapped. I also need to update the comments that explain the flag, because they talk about "online" and "connection". Every reference across the room screen, the player base class, the main menu and the tests has to move together, or the build breaks. The existing rules test that turns the flag on around `chooseMove(144)` and expects the last empty cell at [11][11] to be taken should keep passing unchanged once it uses the new name.